The tests that wait for Picasso to load a picture each roll their own polling loop that advances the main looper and checks the bitmap width. MyFragmentTest keeps an inline copy, and AttachDetailsTest has a private helper. The wait should be shared by all app tests so the logic lives in one place and behaves the same everywhere.

In MyFragmentTest the avatar check calls waitFor with a lambda. The lambda idles the main looper by 200 ms and then casts avatar.getDrawable() straight to BitmapDrawable to compare the width with 64. AttachDetailsTest has a private static waitForPicture(ImageView, int) that does the same thing. Its version is safer, because it checks instanceof BitmapDrawable before casting. The inline copy would throw a ClassCastException if the placeholder were not a BitmapDrawable, so it would not keep polling. The two copies have already drifted apart.

Since both tests extend AppTest, which already holds waitFor, I'll move the guarded helper there as a public static method and delete the private one. MyFragmentTest then just calls waitForPicture(avatar, 64). The imports each file no longer needs go: BitmapDrawable, Duration, and in AttachDetailsTest also Looper and ImageView. AppTest gains those imports, including Looper if it isn't there yet. The behaviour under test doesn't change: the seeded avatar is 64 px wide and the placeholder is not, so the test still fails by timeout if the real image never shows up.